Two helpers in the app class give wrong results. The device identifier built from telephony data loses the device part whenever the SIM serial hash is negative, so different devices can end up with the same identifier. compareVersions only looks at the parts both strings share, so "1.2" and "1.2.5" compare as equal and a newer patch release is not seen as newer. The identifier should always reflect both inputs, and the comparison should order versions of different length correctly.

In the telephony branch, fromTelephony shifts the device hash into the high 32 bits and ORs in tmSerial.hashCode(). That int is widened to long with sign extension, so a negative serial hash sets every high bit and the OR wipes out the device half. About half of all serials would then give an identifier that ignores the device. Masking the serial hash with 0xffffffffL keeps it in the low half. I keep the existing packing layout rather than switching to some other combining scheme, so that identifiers for positive serial hashes stay exactly what they were before.

compareVersions loops up to Math.min of the two part counts. The loop body already substitutes 0 when an index is past the end of either array, so that guard only makes sense if the loop runs to Math.max. With that bound, "1.2" equals "1.2.0" and sorts before "1.2.5". Trailing zeros still compare equal, and non-numeric parts still go through BooleanUtils.toInt. Both comments need rewriting to describe the corrected behaviour. Callers that relied on prefix equality probably need a look. Tests should cover a negative serial hash keeping the device bits in the high half, "1.2" versus "1.2.5" in both orders, and "1.2" against "1.2.0".